The network call sites use a mix of callback types (SimpleCallback in some screens, StringCallback in others) and two ways of adding parameters (add and put). The WaWaShopFragment requests for the goods list and the ad banner should use the same callback type and parameter style as the rest of the app. That way the HTTP helper has one consistent way of being called, and these screens keep loading their lists and banners as before.

In WaWaShopFragment, getLiveList and getAdvList each build an HttpClient.ActionParam. One fills in "category" with add and the other fills in "type" with add. Both pass an anonymous SimpleCallback to HttpClient.getInstance().get. Elsewhere in the project, call sites are being moved to a single HttpCallback from lib.okhttp.simple, and parameter filling is being moved to put. Some files already use put, such as the rankinglist and my/shows requests. If this fragment keeps SimpleCallback and add, it will drift from that convention, and it probably stops compiling if those older names go away. I still need to check whether they are being removed.

The change itself is small. I swap the import, replace each new SimpleCallback() with new HttpCallback(), and switch add to put for the two parameters. I keep the anonymous classes, the endpoints and the parameter values as they are, and the onSuccess(String) bodies stay untouched. I still need to confirm that HttpCallback exposes the same onSuccess(String) signature as SimpleCallback, so the @Override annotations still hold. I also need to confirm that put on ActionParam has the same semantics as add, for example with duplicate keys. A quick check should show that the goods list and banner still load and that the request URLs carry the same query parameters.